An SLD file whose root element carries a namespace prefix, such as sld:StyledLayerDescriptor with version 1.1.0, is detected as SLD 1.0.0. It should be reported as 1.1. Otherwise such files get the wrong parser configuration and may fail to read or convert.

Right now readSldVersion builds a SAXParserFactory that is not namespace aware, and startElement compares qName against "StyledLayerDescriptor". A prefixed root has the qName "sld:StyledLayerDescriptor", so the check never matches and the version stays V100. The comment in startElement says as much. I could strip everything before a colon in qName. Letting the parser do the work is cleaner, though: I turn on setNamespaceAware(true) and compare localName. Without namespace awareness, localName is often empty, so both parts have to go together. The version lookup through attributes.getValue("version") should still work, since version is an unprefixed attribute.

One edge case is an unprefixed root with no xmlns at all. It should still match, because its local name is StyledLayerDescriptor either way. The existing test already expects a loose file declaring version "1.1" to give V100, and that has to keep passing. I also add a test with a prefixed 1.1.0 root that must come out as V110.